The call that returns a human resource's own per-date working-day calendar has a misleading name. Code that adds, changes or removes a day pattern for a resource (in undo/redo, in live execution and in serialised edits) and code that renders or tables those days should use an accessor whose name states that this is the resource's special calendar, overriding the regular one, and behave exactly as before.

Right now `CalendarResourcePatternRemoveEdit` gets the calendar through `resource.getResourceCalendar()` in `undo`, `redo` and the permission-checked execute path. Each path wraps one call in `beginTransaction`/`endTransaction`. `undo` puts `pattern` back under `date` with `setResourceDayPattern`. `redo` and execute call `removeResourceDayPattern(date)`. The problem is only the name. This object holds the per-date exceptions for one resource, and "resource calendar" does not tell it apart from a general calendar. I am moving every caller to `getSpecialCalendar()`, and the accessor on `HumanResource` probably has to be renamed to match.

I am renaming rather than adding a second accessor next to the old one. Two names for the same object would leave callers split between them. So the sibling add and change edits, the serial edits, `ResourcePeriodTableModel` and `ResourceDateRenderer` all change in the same pass. Any remaining callers elsewhere still need a search so the build compiles. Nothing in the logic moves: the transaction pairing, the permission check and the early return on a missing resource stay as they are. A test should check that remove, then undo, then redo on a resource leaves the pattern absent, present, then absent again on the calendar returned by the renamed accessor.